In UpdateCircleActivity, showSelectedMedia keeps the saved image-selection JSON in a local named "str", which says nothing about what it holds. Rename it to something descriptive so the method is easier to follow. Behavior must stay exactly the same.

Right now showSelectedMedia has a local called str that does two jobs. In video mode (selectMode == 2) it is set to an empty string and written back under SpKey.SELECT_PIC, which clears the saved image selection. Otherwise it holds the JSON read from that key, and BlogUtils.fromJsonList parses it into selectedMedia. The name doesn't say either of these things. I'll rename it selectPicJson, because it is always the serialized value of SELECT_PIC.

This is a local rename only. Nothing changes in the branches, the default "" on the read, or the early return when selectedMedia is null or empty. I'm not pulling the value inline or reshaping the branches, so behavior stays exactly as it is. Nothing outside the method refers to the local. A test only needs to show that video mode still clears SELECT_PIC and image mode still fills selectedMedia from it.